Across the charger screen tests, every check that a toast appeared is written out in full: a wait on ShadowToast's latest text with a 6000 ms timeout. The tests should be able to state "this toast appeared" briefly and the same way everywhere, so they stay readable and consistent.

In the password change test, both the save and the reset-password paths assert that "Saved" toasts with runner.waitFor, a lambda comparing the string against ShadowToast.getTextOfLatestToast(), and a 6000 ms limit. The same expression appears in the setting switch, monthly consumption, reservation, DLB and setting activity tests, once with a different message, the wrong-password failure. This duplication is the problem. I'm moving the pattern onto the runner as runner.toasted(text), which returns the boolean so each call site stays assertTrue(runner.toasted("Saved")). I prefer a runner method to a static helper in each test class because the runner already owns waitFor.

The ShadowToast.reset() calls between the two saves have to stay. Without them the second wait could be satisfied by the earlier "Saved". ShadowToast is still used for the reset, so its import stays in this file. The assertions must behave as before: they poll until the latest toast matches or the timeout passes.